The role-tree page loader declares its request return type with an unclear type, `na`, imported from `h`. This obscures that the request is an RxJava Observable. It should use the real `rx.Observable` type, matching the API service and the other list loaders, so the code reads clearly and stays consistent.

RoleTreePageListener's request() writes "min_id" into activity.params from the adapter's current state. It then returns the API call typed as `na<BaseRespose<CommonListResult<RoleTreeItem>>>`, with `na` imported from `h`. The API interface is moving to `rx.Observable` for every endpoint, and so are the sibling loaders (RoleListLoader, UserListLoader, ServerListRequestLoader) and the contracts and models. If this override keeps the old type, it no longer matches what the service returns. Probably it also stops matching the abstract signature in CursorListLoader, which I still need to check is declared with Observable too.

The fix is only the import and the return type. The request body, the cursor write and the `activity.adapter.c().b()` call stay as they are; the unclear accessor names on the adapter are out of scope here. A compile of the module is the main check. A test would confirm request() still puts the current cursor under "min_id" before each call and returns the service's Observable.